AuthInteractor_Factory cannot be set up. It declares private provider fields for all twenty-one dependencies of AuthInteractor, from the Lantato API repository through FolderAttributesInteractor, and a get() that reads them. Nothing ever assigns those fields, so the factory cannot be built with its providers and get() has nothing to call. Wiring that needs this factory cannot supply its dependencies. The factory should take the twenty-one providers when it is built and offer a static way to build it, the same way other factories in the project do, so AuthInteractor can be provided normally.

Right now AuthInteractor_Factory implements Factory<AuthInteractor>. It holds one private Provider field per dependency, ending with folderAttributesInteractorProvider, and it has a get() method. The comment in get() says the arguments are evaluated left to right and that an exception from any provider stops construction. The class has no constructor that accepts providers and no static entry point. The fields are private and never assigned anywhere in the class, so they stay null. Any get() call on such an instance would dereference a null provider on its first argument.

The cause is that the class is missing its construction path. The wiring code probably expects to call AuthInteractor_Factory.create(...) with the providers it owns, or to pass this factory to places like MainPresenter_Factory's memberAuthInteractorProvider. I still need to check those call sites to see exactly what they expect. The same gap exists in SubscriptionInteractor_Factory, SyncObserveInteractor_Factory and MainPresenter_Factory. I'll give them the same shape so the factories stay consistent with one another.

I want a public constructor that takes all twenty-one providers and assigns each one to its field. I also want a public static create(...) with the same parameters that just returns a new instance. The fields could be opened up or given setters instead, but that would let an instance exist half-configured, which is the current failure in another form. Passing everything into the constructor means a factory always holds every provider before get() can run. The static create matches the convention the other factories follow, so callers treat every factory the same way.

Parameter order needs care. I'll list the parameters in the order the fields are declared, and create will forward them in exactly that order. The order starts with lantatoApiRepositoryProvider, fieldValidatorInteractorProvider and userRepositoryProvider, and ends with analyticsProvider, syncInteractorProvider and folderAttributesInteractorProvider. Every provider has a distinct type parameter, so if two arguments get swapped, either in create's forwarding call or at a call site, the compiler rejects it. That is reassuring for a list this long. I'm not adding null checks. The other factories getting the same treatment don't add them either, and get() already describes its own failure behaviour. I leave get() itself as it is.

Beyond the four factories, the component or module code that builds these objects probably needs a look. Anything that referenced a no-argument form, or that tried to set fields afterwards, has to move to create(...). MainPresenter_Factory has a comment saying its auth interactor is only set after construction. I want to confirm that its new constructor fits that ordering, and that passing the AuthInteractor provider in at construction doesn't conflict with how that member is used later.

A test should build AuthInteractor_Factory through create with stub providers for all twenty-one dependencies. It should call get() and check that it returns an AuthInteractor and that each stub was asked once. It should also check that a failing stub in the middle, such as the one for SyncRevisionRepository, propagates its exception and leaves later providers uncalled, as the comment in get() describes. A small check that create and the constructor produce equivalent, separate instances would round it off. Similar tests for the sibling factories would catch any mismatch between their field order and parameter order.